The quality choices in the export dialog (low, medium, regular, max) change nothing: whichever tier is ticked, pages are written at the image's full size, so "low" gives no smaller file. Each tier should bound the short side of every exported image (low 480, medium 720, regular 1080, max 1440 pixels), without enlarging smaller images. Separately, turning the screen while the export dialog is open should not break it. The dialog should come back, and the page list should stay whole, with no pages lost and none added twice.

Today the four tier listeners in ConvertPDFOption only switch the tick images, show or hide cv_premium, log a tracking event for medium, regular and max and, for max, set isExportMax. Nothing about the tier reaches ImageToPDFAsync. The task gets size, margin and compression before execute(), and then writes each bitmap at whatever size Glide decodes. So the tier is purely cosmetic. I want a field, exportQuality, that each listener sets to its pixel bound. It starts at 0 until a tier is chosen. Both export branches pass it to the task through a new setQuality before execute().

Inside ImageToPDFAsync, after the bitmap is loaded, I take its short side. If quality is positive and the short side is larger, I scale both dimensions by quality / shortSide with Bitmap.createScaledBitmap. That keeps the aspect ratio, apart from integer rounding on the long side. Zero means "keep the size", which covers the case where no tier was touched. Smaller images are left as they are rather than blown up. The null check on bitmapCompress has to come before the short-side computation, because the existing code already allows for a null bitmap further down.

The rotation problem comes from the dialog having only a constructor that takes the dataset and the activity. When the framework re-creates a fragment it needs a public no-argument constructor, and here there is none. So I add an empty one, drop the final on dataset and mergeActivity, and fill them in onAttach from the host PDFMakerActivity when they are null. That means the activity's documents list can no longer be private, so it becomes package-visible. It also has to be complete by the time the restored dialog reads it. Reloading from the intent is skipped when restored is true, so the list would come back empty. I retain it through onRetainCustomNonConfigurationInstance and add it back at the top of setUpView, before anything else touches it. After a full process restore the retained instance is probably absent, so the list will likely be empty there. That case still deserves a look, but rotation is the common one.

Re-observing on a new activity raises a second issue. The viewModel LiveData for getData and getPdfDocumentMutableLiveData would redeliver its last value, and the retained list would then get those pages a second time. Each observer will now skip null and set the value back to null once it has consumed it. A fresh screen then adds nothing twice.

Tests should pin down two things. First, a 1600×1200 JPEG exported from a saved folder with the low tier ticked should produce a PDF image whose short side is 480 lines. I will read that from the page's PDResources and PDImageXObject. Second, recreating the maker through its ActivityController while the dialog is open should leave the ConvertPDFOption fragment findable, with the pages neither lost nor duplicated. The existing png-folder test should keep passing through the shared folder-starting helper.